When the reschedule booking screen sets up its location dropdown, the whole screen freezes until the car location list comes back from the server. On a slow or unreachable network this leaves the screen unresponsive and can make it look hung. The screen should appear and respond straight away, and the location dropdown should fill in once the list arrives. It should still show "Select Location" first, then the location names. If the request fails or the reply is not a list, it should still show just the placeholder.

Right now set_Spinner_Location creates a ServiceCaller, calls execute on the LocationCar URL, and then immediately calls get() on it. That turns the background request into a blocking wait on the thread that set_Spinner_Location runs on, which is presumably the UI thread since it configures views right afterwards. Only after the response (or an InterruptedException or ExecutionException) does it parse the body into a JSONArray, build locationList with the "Select Location" placeholder at the front, wrap it in an ArrayAdapter that applies the ColabLig font, and set that adapter on setLocation_spinner. The freeze comes from that get() call and nothing else.

The fix is to stop waiting and let the task hand its result back when it finishes. ServiceCaller takes the URL through execute and get() returns a String, so it is probably an AsyncTask with a String result, and onPostExecute(String) is the natural hook. It runs on the main thread, so I can build the list and set the adapter there. I'll subclass ServiceCaller anonymously inside set_Spinner_Location, override onPostExecute, call super first, and move the parsing and adapter code into it. I still need to look at what ServiceCaller's own onPostExecute does, because if it dismisses a progress dialog or similar, skipping super would break that. After the override is in place, the method just calls execute with the URL and returns. The InterruptedException and ExecutionException handling goes away because nothing waits on the future any more.

I could keep get() and move the whole method onto a separate thread instead. That would mean adding a handoff back to the UI thread for setAdapter, which AsyncTask already gives me. A plain callback interface on ServiceCaller is another option, but it would touch a shared class for one screen. The anonymous subclass keeps the change inside this method.

Moving the code into an inner class changes what some names refer to. Inside the anonymous ServiceCaller, this no longer means the activity, so the ArrayAdapter constructor needs Booking_Reschedule.this. locationList and font are captured from the enclosing method. font is already final, and locationList is assigned once, so capturing it works. The Location local moves inside onPostExecute. getApplicationContext and temp_loc inside the adapter should still resolve to the activity through the enclosing scope, but I'll confirm ServiceCaller doesn't declare members with those names that would shadow them.

For edge cases, the null or non-array behaviour has to survive. A null body makes the JSONArray constructor throw, that is caught, the empty array stays, and only the placeholder is added. Entries lacking LocationName hit the second catch and are skipped, exactly as now. The new timing gap matters: until the response arrives, setLocation_spinner has no adapter from this method. Any code right after set_Spinner_Location, or in setAdapters, that reads the spinner's selection or temp_loc needs a look to make sure it doesn't assume the list is already there. If the activity is finished before the reply, onPostExecute still sets an adapter on a view that is no longer shown. That looks harmless, but I'll keep it in mind. Each call creates a fresh ServiceCaller, so executing a task only once is not a problem.

A test should check that set_Spinner_Location returns without waiting for the server. Once a response with objects carrying LocationName arrives, the spinner should show "Select Location" followed by those names in order. A null reply or a non-array body should leave only the placeholder, and entries without LocationName should be left out while the rest still appear.